The follow-speak practice fragment loses its current sentence data and audio player whenever Android recreates it, for example on rotation or other configuration changes. After recreation the screen has nothing to practise with and playback state is gone. The fragment should come back with the same sentence and the same player instance it had before, so the user can keep practising without interruption.

Right now `onCreate` in `FllowSpeakPracticeFragment` only calls super, and the fields `sentenceLearningCo` and `audioPlayer` are probably set from outside, by whoever creates the fragment, rather than read from arguments. When the system recreates the fragment, a fresh instance is built and both fields are null. Neither object is trivially parcelable: the player is a live object holding playback state, so a Bundle is the wrong place for it. The project already has a `LocalViewModel` utility that appears to act as a keyed store with `put` and `get`, and a ViewModel scoped to the fragment via `ViewModelProvider(this)` survives configuration changes. That lets me keep the same object references instead of serializing anything.

So I get the view model in `onCreate`, write both fields into it in `onSaveInstanceState`, and read them back only when `savedInstanceState` is non-null, so a first creation keeps whatever was set before `onCreate`. One edge case is process death. The Bundle survives but the ViewModel does not, so `get` probably returns null, and the view code still needs a look for null handling. A test should rotate the screen and assert that the same `sentenceLearningCo` and `audioPlayer` instances are present afterwards.